The `compare` method in the coming-soon comparator is hard to read. Its parameters are called `obj` and `obj2`. Its locals are named `apkAppEntity`, `apkAppEntity2` and so on, up to a tenth, which does not match the `AppResponse` type they hold. Others reuse the getter's name as `isComingSoon`, `isComingSoon2` and so on. In every branch it is hard to tell which value belongs to which argument. I want the names changed so each one says which of the two compared apps it refers to. Sorting behaviour must stay exactly as it is.

Right now `compare` switches on `this.kind`. There are cases 0 to 3 plus a default, and every branch does the same thing. It first calls the delegate comparator and returns that result if it is non-zero. On a tie, it casts both arguments to `AppResponse` and reads `isComingSoon()` from each. An app counts as available when that value is null or anything other than 1. The result is `ComparisonsKt.compareValues` applied to the two availability booleans. The logic is simple, but the names hide it.

The naming is the problem. The parameters `obj` and `obj2` say nothing about their role. The locals `apkAppEntity`, `apkAppEntity2` and so on number straight through all five branches, up to 10. That makes the pairs look like ten separate things rather than five copies of one first/second pair. The Integer locals are called `isComingSoon` through `isComingSoon10`, which reads like the getter they come from. The second app's availability is never named at all and sits inline in the return expression. When I try to check that first is compared against second in the right order, I have to decode every branch by hand.

I plan to rename the parameters to `first` and `second`. The casts become `firstApp`/`secondApp`, the raw values `firstComingSoon`/`secondComingSoon`, and the boolean `firstAvailable`, each with a per-branch suffix so the names in each case are distinct. The delegate call receives `first, second` in the same order. The argument order to `compareValues` stays as it is, and the null/1 test stays as it is. Because the branches are identical, the obvious alternative is to collapse the switch into one path. I am not doing that here. This step is meant to be a pure rename that anyone can review in place. Restructuring the switch, or deciding whether `kind` should affect anything, is a separate change that needs its own look at who builds this comparator with which kind. The existing comments stay where they are. They describe behaviour, not names, so they still fit after the rename.

The edge cases are the reason to be careful. A null `isComingSoon()` has to keep counting as available. So does any value other than exactly 1. A non-zero delegate result has to still return early, before either app is cast. If I swapped `first` and `second` anywhere in the delegate call or in the final `compareValues`, sort order would silently reverse for tied entries. So I will check each branch's argument order against its current form. I am also not changing how `compareValues` orders false against true. Whatever order tied coming-soon entries land in today, they land in the same order afterwards.

Nothing outside the method needs to change. The parameter names of an overridden `compare` are not part of the `Comparator` contract, and every local is scoped to the switch block inside the method. Callers that sort lists of `AppResponse` with this comparator are probably unaffected.

A test should pin down the current ordering so the rename can be shown to change nothing. It needs a delegate that returns non-zero, which must win regardless of coming-soon values. It needs a delegate tie with one app at 1 and the other null, checked in both argument orders so the sign flips. It needs a tie where both apps share the same status, which must return 0. It also needs a value such as 2, which must be treated the same as null. Running the same cases with each `kind` value covers every branch.